The VIP screen has to show the VIP goods the server offers, with their activation options and store prices. Today the billing helper keeps its connection, throttle and product cache to itself, and its product stream carries bare store product requests instead of VIP goods. Other billing code in the module and the screen both need this state.

Right now GoogleBillingHelper keeps connector, connecting, throttle and productCache private. Its productFlow, made by EventFlowFactory with an empty starting list, emits List<ProductRequest>. A ProductRequest holds only a product id, a type and a price text. The VIP screen needs more than that: it picks one of a Good's activateOptions and shows that option's price on the buy button. Collectors should therefore get VipInfo.Good lists, not requests they would have to match back to goods.

I will make these members internal rather than public, so they stay hidden from other modules while code in this module, probably helper extensions split out of the object, can use them. purchaseLock stays private because nothing outside needs it. ProductRequest still lives on inside the cache through ProductEntry.request, so the cache type does not change.

Every place that emits to or collects from productFlow has to move to the new element type, and that still needs a look. A test should check that collectors start with the empty list and later receive the VipInfo.Good values that were emitted.